When an ExploreActionInfo is passed through a Parcel (for example in an Intent or saved state), its actionContent map is lost and comes back null, even though the field is marked @NonNull. It should survive parcelling intact, so receivers don't crash or lose the action's data.

Right now writeToParcel writes only actionType and actionPriority, and CREATOR.createFromParcel reads those two back. actionContent is never written and never assigned, so after unparcelling it is null. The comment in the creator admits this despite the @NonNull annotation. Any consumer that trusts the annotation and reads the map will probably hit a NullPointerException, or at best miss the content.

I'll write the map with writeMap after the priority and read it back in the same position, so the field order in the parcel stays symmetric. On the reading side I'll assign a fresh HashMap before calling readMap, because readMap fills an existing map rather than returning one. That keeps the field non-null even when the written map was empty, and it needs the java.util.HashMap import. A null actionContent at write time still needs a look. The values have to be types the Parcel can handle, and I pass the class's loader for readMap. A round-trip test should check that type, priority and map entries all match, and that an empty map comes back empty rather than null.